On a seller's business page, the add/remove-friend button in the header is always hidden, so users cannot manage the friendship from there. Also, tapping a product tile builds a detail link whose share title and share link are inserted raw. Product names with characters like "&" or spaces come through truncated or corrupted. The button should show, and the shared title and link should arrive intact.

Right now the header friend button gets its background chosen by friend status and has a click listener attached. Between those two steps it is set to View.GONE, so none of that ever reaches the user. I want it to be View.VISIBLE. The test should check that when 102 is 101's friend, the button is visible and tapping it ends with the "删除好友成功!" toast.

The product tile click concatenates getItem_name() straight into the query string. A name like "酩悦 Moët & Chandon 香槟" has an "&", which splits the query, so share_title gets cut off. share_url is passed through URLDecoder.decode, which is backwards: it should be encoded. Otherwise its own "?itemid=" and any later "&" leak into the outer query. I'll use Uri.encode for both values and drop the now-unused URLDecoder import. Uri is already available, since the intent data is built with Uri.parse. I'm leaving share_image as it is for now; it probably needs a look too.

The test should add an item with that tricky name and click its tile. It should then assert that getQueryParameter("share_title") returns the exact name.